The "play" action in the folder-videos options sheet still reads the activity's selection and list fields by names the activity no longer uses, so it falls out of step with the other options-sheet listeners. It should use the activity's current field names and play the selected video exactly as it does today. Nothing the user sees should change.

Today the click handler dismisses the sheet, sets VideoPlayerActivity.whereFrom to 2, and takes the selected entry from the activity's displayed list at the selected index. It then scans the playback list for an entry with the same song path. The loop has no break, so if a path appears twice the last match wins. If nothing matches, or the lookup throws, the position stays 0. Playback then runs from the playback list, using that position, the item at it, "insideVideos" and the activity's bucketId. The activity's fields are being renamed: selectedIndex becomes selectedPosition, videoList becomes videosArrayList, and playbackList becomes videoModels. The share and rename listeners for this activity are moving to the same names, so this listener has to follow them.

I could keep the old names on the activity as aliases. That would leave two names for one piece of state while every sibling listener moves to the new ones, so I'd rather rename the references directly. I'll also update the comments that name these fields, so they don't describe lists that no longer exist. The logic stays exactly as it is: the last-match rule, the fallback to 0, and the rule that the playback list supplies both the position and the item played. A test should check three cases. A path found at position k plays item k. A path that appears twice plays the last match. A path that isn't found plays position 0.